ContactBean no longer lines up with the delegate record it wraps or with the application-wide Util.current settings. Its setters, its persistence calls (update, retrieve, delete) and its connection lookup use member names that the delegate and Util.current no longer offer under those names. The bean needs to reach the same columns, operations and connection through the names those classes use now. The sibling wrappers are being brought over the same way, and ContactBean has to follow so the data-access layer builds and behaves the same across all of them.

Today ContactBean forwards everything to its delegate through names with numeric suffixes or generic field letters: setFieldE, setFieldF, setFieldG, setFieldH, setFirstName, update3, retrieve4, delete5 and getConnection4. When no schema name is passed, the constructor falls back to Util.current.getDefaultSchema(). The other wrappers being changed alongside it, DateTimeBean, DateTimeEntity, DaWrapperBean and RecordWrapper3, use the same kind of suffixed calls (update108, retrieve17, getConnection12 and so on). They move to plain update, retrieve, delete and getActiveConnection (DateTimeBean's connection lookup moves to d() instead), and they take the schema prefix from Util.current.getConnectionManager(). So the cause is a shared renaming of the delegate and Util APIs, and ContactBean just has not followed it yet.

I keep the existing mapping of bean operations to delegate operations and change only the target names. close() still calls the delegate's update, save() still calls retrieve, and endEdit() still calls delete. I am not reordering these to match what the bean method names suggest, because that would change behaviour for callers. The setters map onto the delegate's update* methods: setFileName to updateEmail, setDirectory to updateElemkey, setKey to updateFirstName, setFlags to updateName and setCode to updateTyp. Those pairings look odd, so I need to check that each one is the column the old field letter stood for. I also need to confirm that getConnectionManager() returns something setSchemaPrefix accepts, since the comment still describes the value as the application's default schema. The wrapping of the result of getActiveConnection in a ConnectionHolder stays as it is. So does the catch logic in close, save and endEdit that compares the exception's class name exactly.

The null-schema branch matters. A null defaultSchemaName must still fall back to the application value, and a non-null one must still win. setSchemaPrefix appears to be static on Author, as it is on the siblings, so whichever constructor runs last sets the prefix for every instance. The remaining files in the set probably need the same treatment, and any other callers of the old suffixed names will need a search.

Tests should check that each ContactBean setter writes the value to the intended delegate column. They should check that close, save and endEdit trigger update, retrieve and delete on the delegate, and that a failure there still goes through the exception mapping. getDescriptor should return a holder wrapping the delegate's active connection. A null schema name should produce the prefix taken from Util.current.